Analytics is never started during the app's startup routing, so events from the startup flow and later screens go unreported. Analytics should start once per process when startup routing first runs, using the analytics providers from the startup feed and the mapping file configured in the config feed. Routing again later should not re-initialise it.

Right now `routeStartup` works out the next page from `currentConditions()`, logs it, and routes, including the special `Page.LOGIN` case. Nothing in this flow initialises `AnalyticsManager`, so analytics never gets going as part of startup. `routeStartup` is the natural hook because every launch passes through it. I'll call a small private helper at the top of it, guarded by a process-level flag on the `StartupFlow` object. The flag matters because `routeStartup` can probably run more than once per process, for example after login or when the activity is recreated, and `AnalyticsManager.init` should only run once. The comment notes that AppTeardown only resets it; I still need to check how teardown interacts with this flag.

For the arguments I'll pass `activity.application`, `StartupFeedRepo.analytics` for the providers, and the mapping value `GpCleaner.feedConfig?.getValue("api", "analytics")`, falling back to an empty string when the config feed hasn't loaded. The remaining arguments get an empty map and nulls. A test should check that two calls to `routeStartup` initialise analytics exactly once, and that a missing feed config still leads to init with an empty mapping.